Data generation for the cannabis crop's block states does not work as it should. The model function reads the crop's age through the generic crop-block type, where the age accessor is probably not reachable and may not match the cannabis crop's own age property. I want datagen to generate one cutout cross model per growth stage, such as "cannabis_stage3" with texture reforgedutils:block/cannabis_stage3, keyed on the cannabis crop's own age property. Without that, the crop has no usable models.

Right now `makeCannabisCrop` receives the block as a `CropBlock`, and the model function builds each stage model from `state.m_61143_(block.m_7959_())`. That accessor is unclearly named, but it is probably the age-property getter. On `CropBlock` it is likely not public, so the call probably does not compile from this provider. The cannabis crop class probably declares its own age property and overrides the getter with wider access. The fix that fits this code is to cast `block` to `CannabisCropsBlock` at both places where the age is read: the model name and the texture path. Each stage then resolves through the cannabis class, and `modelName + age` and `"block/" + textureName + age` come out as "cannabis_stageN" and "block/cannabis_stageN". The `.renderType("cutout")` on the cross model stays as it is.

The alternative is to change the method signature to take `CannabisCropsBlock` and drop the `(CropBlock)` cast at the call site. That is cleaner, but I am keeping the current signature and casting inside instead. The cost is a second unchecked cast, so I am updating the comment above the call. It should now say that a block of any other type fails with a ClassCastException at datagen time, from either cast. Besides importing `CannabisCropsBlock`, nothing else needs to change, but I still need to check that `ModBlocks.CANNABIS_CROP` really registers a `CannabisCropsBlock`. A datagen run should then produce one state entry for every age value the cannabis property allows, each pointing to a model and a texture with the matching stage suffix.